In the route list, tapping a recycling run that has no car number or colour set does not open the stop-time screen properly. The app probably crashes or passes wrong details instead. Runs without a car yet, such as ones that have not started, should open StopTimeSearch just like the others. They should get their id, name, recycle days, status and push flag, with empty car number and colour. The route-list test should include such a run so this stays fixed.

When a run is tapped, RouteFragment builds a semicolon-joined string for that run and splits it with `split(";")` before filling the StopTimeSearch intent. Java's split drops trailing empty strings. A run whose last fields, car number and colour, are empty therefore yields a shorter array. The later reads of those positions probably go out of bounds or shift, depending on how the extras are read. The fix is a split limit of -1 so empty trailing fields are kept. I prefer that to padding the array or guarding each index, because it keeps positions fixed for every run. While in the adapter, a status the code does not recognise should clear the status background. Otherwise a recycled row could keep an old drawable.

The test needs a run like this in the fixture. I'm adding 資收暖暖線 to the RUNS string under 資源回收, with 回收日:三、六 and status 未發車. The server data behind ServerTestBase must supply matching fields: run id 203, status 0, push False, and empty car_no and color. That fixture probably sits in another file and needs checking.

In tapsOpenStopTimeSearch, after the existing tap on 資收信義線, I'll tap the new row by its adapter position. I'll assert the extras come out as "203/資收暖暖線/回收日:三、六/0/False///". That pins down both empty fields arriving as empty strings and not missing or shifted. Because RUNS grows, the rows assertion in the tests using it will now expect the extra row.